The amount input handler on the deposit screen is still wired to the old payment view model. The deposit screen and its sibling handlers now run on DepositViewModel, so this handler needs to work with that model too. Typing an amount must still filter the banks and gateways to those whose limits allow it, reset the gateway selection, and update the converted credit text. Clearing the field must still blank that text. Until the handler targets the same view model as the rest of the screen, the deposit flow cannot be built and used as one consistent screen.

AmountInputHandler takes a PaymentViewModel and a type. For type 0 it takes the typed text and parses it with toDouble().toInt(). It walks the banks and then the gateways of the selected method and keeps those whose min and max bounds admit the amount. It then pushes the results into filteredBanks and filteredGateways. After that it resets gatewayAmount to noSelection, merges the filtered gateways into allGateways, and publishes them through gateways. Last, it computes credits as currencyDecimal times amount divided by rate and writes the formatted text into convertedAmount, or an empty string when the input is empty. It reads the selected method and filtered relays through l() and writes the filtered and converted-amount relays through e(), while gatewayAmount and gateways are already written through accept. Those names are unclear, and they only make sense on the old model's relay type.

The sibling handlers are being moved onto DepositViewModel: UnitEventHandler, RateSelectHandler, PaymentIntentHandler and GatewaySelectHandler. Their relays are already used through value and accept, as in selectedGateway.value and minMaxAmount.accept. This handler has to follow, or the screen ends up split across two view models. The fix is to change the constructor's parameter type and switch every l() read to value and every e() write to accept. I could keep a second constructor or an adapter over PaymentViewModel. That would keep two models alive for one screen and keep the unclear accessor names around, so I prefer the direct retype, which matches what the other handlers do.

DepositViewModel needs the relays this handler touches. convertedAmount gets its own relay. filteredGateways becomes a getter that returns paymentGateways, so writing the filtered gateways writes paymentGateways directly. That seems to be the intent, but I should check that nothing else relies on paymentGateways keeping the unfiltered list. filteredBanks, selectedMethod and noSelection are probably reached through the view model or a local alias in the parts of the handler I am not changing. I still need to confirm that each resolves against DepositViewModel with the expected types. It is the same for the other properties this file reads, gatewayAmount and gateways.

The behaviour should not move. When parsing throws NumberFormatException, the catch branch still publishes bankList, and the same holds for gatewayList. When the amount string is empty, the else branch publishes the list as it stands. The filter loops, the bank selection reset to -1, the hasBanks check against an empty or null list, and the credit formula are unchanged apart from the accessor names. The null guard on the filtered gateways before adding them to allGateways also stays.

Other files move with this. DepositViewModel gains the relays above. The sibling handlers get the same constructor retype. I should search for any place that still constructs AmountInputHandler with a PaymentViewModel, probably where the amount field's listener is wired, because those sites will stop compiling until they pass the deposit model.

A test should build a DepositViewModel with a selected method that has banks and gateways with known min and max values. Feeding type 0 an amount inside some ranges should leave only the matching entries in the filtered relays and gateways, and reset gatewayAmount. A non-numeric string should take the exception path without crashing. Following the example in the comment, currencyDecimal 100, amount 50 and rate 2 give 2500.0 credits, and the test should pin the converted text the formatter produces for that. Clearing the input should set convertedAmount to an empty string.